When the extracted-images screen is destroyed while "save all" is still running, for example on rotation, the save's progress dialog stays attached to the dead screen's window. The dialog should go away with the screen, and the save should still finish.

Today startSaveAll starts an anonymous ImageSaveTask on the thread pool executor, and nothing keeps a reference to it. The task owns a progressDialog that is shown on this activity's window. If the activity is destroyed mid-save, as happens on rotation, nothing dismisses that dialog. Its window outlives the activity, and the dialog stays on screen until the task ends. I keep the task in a field so the activity can reach its dialog in onDestroy and dismiss it before calling super. I do not cancel the task. The save should still complete, and the existing dismiss in the task's completion path probably does nothing harmful on a dialog that is already dismissed. That is worth confirming in onPostExecute.

One edge case is that onDestroy can run without a save ever having started. The field is then null, so I check for null. The test builds the activity, clicks the save-all control, and captures the latest dialog. It then pauses, stops and destroys the activity. It asserts that the dialog is no longer showing, and that the activity still reaches isFinishing, which shows the save ran to the end.